The player interface's method that controls looping is named as if it toggled auto-play, yet every caller and the Ali player wrapper use it to switch looping on or off. That misleads anyone reading the play-mode code. Rename it so its name says looping, with no change in behaviour.

Right now `Player.setAutoPlay(boolean)` is implemented in `AliPlayerWrapper` by forwarding straight to `player.setLoop(z)`. Its callers treat it as a loop switch too. `BaseVideoView` passes `loopPlay`, `NicoVideoView` passes `isLoop` next to `setLoopPlayback`, and `applyCircleMode` turns it on only for `MEDIA_PLAY_CIRCLE_LOCK` (single-item loop) and off for order and list modes. The comment there even calls it the proxy's "auto-play", which is wrong. I could keep the old name and just fix the comments, but the interface name is the actual source of confusion, so I am renaming it to `setLoop(boolean loop)`.

Every implementer and caller has to follow the new name. That covers `AliPlayerWrapper`, `BaseVideoView`, `NicoVideoView` and this view, where I also fix the comment. Any other `Player` implementations or callers in the project still need a search. Since behaviour must not change, a test should check that each circle mode still calls the proxy's loop switch with the same boolean as before, and that the toast messages are unchanged.